The Car fields have misleading names. The side limits are called stage1Limit and stage2Limit, the nitro gauge is fuelLevel, the glide flags are accelerating and reversing, and the per-curve counter is crashCount. Code and tests that read these names are hard to follow. Rename them to say what they actually hold, and keep behaviour exactly the same.

Car keeps several fields whose names point the wrong way. GameScreen sets targetPos to stage1Limit while LEFT is held and to -stage2Limit while RIGHT is held, so those two fields are left and right bounds, not stages. fuelLevel only drives car.overdrive() when UP is held, so it is the nitro gauge. The accelerating and reversing flags just record which way the car is gliding. RoadScene steps crashCount through 0..3 once per curve. I am renaming these to leftLimit, rightLimit, nitro, glidingLeft, glidingRight and curveCount. While I am in there I will also tidy the related private names, the HUD images, the constructor parameters and the comments. This is a pure rename, so no logic changes.

Because the fields are public, every reader has to follow in the same change. That means GameScreen, RoadScene (the per-level limit setup, the level 4 ground and the per-curve step), Background, and both tests. In ControlsTest the waits should use car.leftLimit and -car.rightLimit, and the nitro checks should use car.nitro. The existing assertions, such as the position 2700 and the empty gauge at 0, should still pass unchanged. That is what shows behaviour did not move. RaceTest's lap top-up to 48 should also still pass.